When a Unity Ads interstitial video is skipped, the ad listener never hears that the ad closed. Only an unskipped, completed video reports onAdClosed. Every shown ad should report closed when it goes away, whether or not it was skipped. A skipped video should still earn no reward.

Right now `onHide` in UnityCustomInterstitialEventForwarder only logs. The only call to `listener.onAdClosed()` is inside `onVideoCompleted`, guarded by `!skipped`, together with `AdmobManager.rewardAdCompleted()`. So a skipped video sends an open and then nothing else. Whatever waits for the close probably stays stuck in that case. The root cause is that closing is tied to how the video completed, when it is really a separate event. Unity already reports that separately through `onHide`.

I'll move the `onAdClosed` call into `onHide` and leave only the reward under the `!skipped` check. This avoids adding a close call to the skipped branch, which would fire the close before the ad actually hides. It also avoids a double close when an unskipped video completes and then hides. One edge case needs checking: if `onHide` can arrive without a prior show, the close would still be sent. I should probably also check whether `onHide` can fire more than once. The comment needs updating to match. A test should pin down that a skipped video gives exactly "opened", "closed" and no rewardAd native call. I'd also like one confirming that an unskipped run closes only once.